The claim status model misnames the surveyor fields as "Survivor": the fields, getters and setters read as if they held a survivor's name and phone number, when they hold the surveyor assigned to a motor claim. That is misleading to anyone reading or extending the code, and the details screen already labels them as surveyor. Rename the Java-side names so they say surveyor. The JSON the backend sends must still be read correctly, and parcelling the model between screens must keep working.

In ClaimStatusDataModel the surveyor's name and phone are stored in SurvivorName and SurvivorPhoneNumber. Gson fills them through @SerializedName("SurvivorName") and @SerializedName("SurvivorPhoneNumber"). They are read and written in the Parcel constructor and writeToParcel, and exposed through getSurvivorName/getSurvivorPhoneNumber and their setters. ClaimStatusDetailsActivity calls those getters to fill tvSurveyorName and tvSurveyorPhoneNumber, and falls back to "N.A" when the value is null. The wrong spelling is the only problem. Behaviour is otherwise correct.

I'll rename the fields to SurveyorName and SurveyorPhoneNumber and the accessors to getSurveyorName, setSurveyorName, getSurveyorPhoneNumber and setSurveyorPhoneNumber. The @SerializedName values stay "SurvivorName" and "SurvivorPhoneNumber". Those are the API's keys, and changing them would silently leave both fields null, so the screen would show "N.A" everywhere. If the backend ever fixes its spelling, alternate names could be added then. For now the wire format is not this class's to change.

In the Parcel constructor and writeToParcel I'll keep the read and write order the same: VehicleType, then surveyor name, then phone, then ProposedSI. Only the identifiers change. The activity's calls move to the new getters, and its null-versus-empty handling stays as it is. Other callers of the old accessors probably exist, for example adapters or other screens. I still need to search for them, because a missed one will fail the build rather than misbehave at runtime. A useful test deserializes a sample JSON with the "Survivor" keys and checks that getSurveyorName and getSurveyorPhoneNumber return the values. It should also round-trip the model through a Parcel and check that both fields and ProposedSI come back unchanged.